The order-editor tracking screen overrides title, subtitle, status, muted and buffering as Kotlin properties. The abstract tracking fragment's contract is moving to plain getter-style methods, and this screen has to follow it. It must keep showing the same values.

Today OrderEditorOrderTrackingFragment overrides five members of AbstractOrderTrackingFragment as Kotlin properties with getters. Title comes from argTrackingNumber, subtitle from argShippingMethod and status from argOrderId. Muted is always false and buffering is always true. The base contract is probably being reshaped into explicit methods named getTitle, getSubtitle, getStatus, isMuted and isBuffering, likely so Java callers and implementers see ordinary method names. Once that happens, property overrides no longer match. I rewrite each one as an expression-bodied function override. Keeping a property here is not an option, because it would not line up with a method-shaped abstract member.

The sibling OrderTrackingFragment has already had the same treatment. There, isMuted follows argForShippingOrder, status is argOrderId, title and subtitle are null, and buffering is false. Any Kotlin callers that read `.title` or `.muted` on these fragments still need a look. A test should confirm that each fragment returns exactly its current values, including the nullable title and subtitle and the fixed boolean results.